Choosing a zip destination gives wrong results. Any destination whose path merely contains a selected folder's path is refused, for example a folder "docs" blocks "/storage/docs2". Only the folder itself or places inside it should be refused, so users can zip into nearby folders.

Right now checkZipPath walks FileGlobal.mSELFILELIST. For each selected directory it returns true when ZipPath contains that item's getCompleteText(), and the doc comment admits this is a substring match. So a selected "/s/docs" blocks "/s/docs2" and "/s/docsarchive". It also blocks a path that holds the folder's path further in, such as "/x/s/docs". What I want is path containment: the destination equals the folder or lies under it.

A plain startsWith is not enough, because "/s/docs2" starts with "/s/docs". Adding a "/" to both sides fixes this. It also makes the exact match work, since "/s/docs/" starts with "/s/docs/". Selected files are still skipped, and an empty ZipPath still returns false. Trailing slashes on stored paths would break the check, so I should look at how getCompleteText is formed. A test should confirm that zipping into a sibling folder whose name shares the prefix is allowed, and that zipping into the folder or its subfolder is refused.